The login screen's Google sign-in result handling and its login error dialog do not compile cleanly under Kotlin's nullability checks. The nullable result intent is passed where a non-null one is expected, and the dialog's text views are nullable view lookups. The wanted outcome is that both compile without changing behavior. The same Google result handling on the slider and sign-up screens needs the same fix.

In onActivityResult for request code 810, data arrives as Intent?, and it goes straight into Auth.GoogleSignInApi.getSignInResultFromIntent. That API probably expects a non-null Intent, so Kotlin rejects the call. The simplest fix that keeps the existing flow is to pass data ?: Intent(). When there is no data, an empty intent should give back either null or a failed result, and both already lead to the existing branches. I'd rather do this than add an early return on null data, because an early return would skip whatever the current null and failure paths do. In NewSignUpActivity, for example, the comment says a null result leaves the loader up. The same fix goes into SliderActivity and NewSignUpActivity so all three callers behave the same.

In showLoginErrorDialog, findViewById on the inflated dialog_login_error view returns platform or nullable types. Asserting !! on tvMessage, tvTryEmail and tvTryPhone makes a missing id fail right away instead of failing later. A test should pin down that a result with a null intent does not crash and follows the failure path.